The parameter names in NotificationFactory's getNotice overloads no longer match what the values are. They say tickerText and detail for the title and body, and fileSize and size for the progress pair. Anyone reading the facade has to open NotificationCreator to learn what to pass. The names should say what each argument means, and behaviour should stay exactly the same.

Both getNotice overloads in NotificationFactory only forward their arguments, in order, to NotificationCreator. The first string is actually used as the notification title: NotificationCreator falls back to app_name when it is empty. The second string is the description given to setLatestEventInfo. The names tickerText and detail suggest other things. In the progress overload, fileSize and size don't say which value is the current amount and which is the total, so swapping them at a call site is easy.

I'll rename the parameters to title, description, currentSize and totalSize. I'm probably matching them to NotificationCreator's own signature, which already uses title and description for the first pair. I'll also update the javadoc that mentions fileSize and size. The order of the arguments passed on must not change. I should check that NotificationCreator's long parameters really run current-then-total, so the new names don't put a wrong meaning on the values. Since only the names change, callers and behaviour stay as they are and no new test is needed beyond compiling. A quick check that a progress notification still shows the same values would confirm the order holds. The rest of the download code is getting the same kind of naming cleanup.